BIReportCrmFragment_ViewBinding, in com.talritix.assistant.view.activity, does not build against the app. Its annotation imports and the resource-id holder it uses for view ids do not match the project's real resources or the androidx annotations. The sibling bindings (the comm and receipt report fragments, the WeChat bill activity) have the same problem, and each refers to the ids in its own inconsistent way.

All of these bindings should compile and find their views using the app's own generated view ids. Binding the BI report CRM screen's views and click handlers should then work as the layouts define them.

The BIReportCrmFragment binding constructor looks up each view through Butter Knife's `Utils`. For the views that also get a click handler (company name, next org, show type, "more cor") it calls `findRequiredView` followed by `castView`. For the line and pie charts, the two card views, the pie item and cor lists, and the no-data text it calls `findRequiredViewAsType`. Every one of these lookups takes its id from `AppResources.ResourceIds.Id.*`. The file also imports `CallSuper` and `UiThread` from a bare `annotation` package. I can't tie either of those names to the app's generated `R` class or to androidx, so they probably don't resolve, and the class doesn't compile.

The sibling bindings show the same pattern in different forms. The comm fragment imports `res.AppResources.ResourceIds` and uses flat constants such as `ResourceIds.show_type`. The receipt fragment and the WeChat bill activity import `AppResources.ResourceIds` and use `ResourceIds.Id.*`. The WeChat bill activity also annotates its constructors with `@a1_2`, whose meaning is unclear. With three spellings, I don't trust any of them to reflect the real layouts. The ids that matter are the ones the build generates into `com.talritix.assistant.R`.

I could add an `AppResources` class that maps these names onto `R.id` values. That would only add a layer that has to be kept in sync by hand. It would also have to support both the nested `Id` form and the flat form, and a missed entry would fail only at runtime as a "required view not found" error. Importing `com.talritix.assistant.R` and using `R.id.<name>` directly lets the compiler check every id against the layouts. For the annotations, `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` are the standard ones and need no local definitions.

The id names must stay exactly as they are. That includes the odd spellings: `tv_more_cor` backs `mTvCorMore`, `cor_list_nodata` backs `mCorListNoData`, and in the comm binding `lv_comapny` is spelled that way. If the layout uses these spellings, "fixing" them would break the lookup. The description strings such as "field 'mTvCompanyName' and method 'showCompanyName'" stay untouched. They only feed the error message when a view is missing or has the wrong type. The `DebouncingOnClickListener` wiring and the stored `view*` references used for unbinding also stay as they are. I'll still check that the `unbind` body of this class has no remaining references to the old id holder or the old annotation names.

The other bindings need the same treatment. In the comm binding, every flat `ResourceIds.x` becomes `R.id.x`. In the receipt binding, `ResourceIds.Id.x` becomes `R.id.x`, including the ids held in locals like `llCorReceiver`, `llCeePayMent` and `ll_carrier`. The WeChat bill binding gets the `R` import and has `@a1_2` replaced by `@UiThread`. Any further bindings that use `AppResources` should follow. Once nothing refers to that holder, it can probably go, but I'll search for other users before removing it.

A test should inflate the CRM fragment's layout and construct the binding against that view. It should check that every bound field is non-null and of the declared type (`TextView`, `LineChart`, `PieChart`, `CardView`, `RecyclerView`). Clicking the company name, next org, show type and "more cor" views should each invoke the matching target method. Beyond the test, the main thing to pin down is a clean compile: every `R.id` reference resolving is the real proof that the ids match the layouts.